The video cover thumbnail on the issue-video screen is created by passing the bare number 3 as the thumbnail kind, so readers cannot tell which size it requests. The call should state its intended kind by name, and the cover it produces should stay the same.

When a video is picked, the code reads its path from the cursor and calls ThumbnailUtils.createVideoThumbnail with the literal 3. The resulting bitmap goes into ivAddPic and is compressed into the cover file that getVideoImage uploads. The only note on that literal is a comment saying "kind 3" is passed, which repeats the number without saying what it means. The Android platform defines named thumbnail kinds in MediaStore.Images.Thumbnails, and MICRO_KIND is the one with value 3. Passing MICRO_KIND keeps the same value, so the thumbnail size and the uploaded cover should not change.

With the name in place, the comment no longer needs to mention the kind, so I trim it to the part about the upload. The file probably already imports MediaStore, since proj looks like a MediaStore projection, but I still need to check the import before building. Nothing else needs to change. A quick manual check should confirm that picking a video still shows a cover in ivAddPic and that the upload still receives a compressed file of the same dimensions as before.